The comment tab fragment still uses names copied from the news and activity screens. Its CommentAdapter field is called newsAdapter, and the item-click callback names its string parameter activeId, even though that value is a comment's id. Reading the fragment, it looks as if it deals with news or activities. That slows review and makes copy-paste mistakes between the similar tab fragments more likely. I want the names in this fragment to say that it shows comments. Its behaviour must not change at all: refresh, load-more, the no-data footer, the error snackbar and opening the reply screen.

The fragment keeps a CommentAdapter in a field named newsAdapter. initData creates it with no data and turns on the SCALEIN load animation with isFirstOnly(false). It then attaches the adapter to the RecyclerView and registers the fragment as its load-more listener. The click listener receives (View, String activeId, int postion). When the R.id.butRes button is tapped, it puts activeId into an Intent extra named "id" and starts CommentResActivity for a result with request code 1. The refresh callbacks call setNewData and, in onFinish, removeAllFooterView. Load-more calls addData when it gets results. When it gets none, it calls loadComplete and adds a no-data footer. On error it calls showLoadMoreFailedView. None of this logic is wrong. The problem is only that the names don't match what the code handles.

The cause is clear: the fragment was modelled on another list screen, and the names came along unchanged. The sibling ActiveTabFragment had the same newsAdapter field and is being renamed to activeAdapter in the same pass, so each tab's field will name its own content. For this file I rename the field to commentAdapter and the onClick parameter to commentId. I don't pick a generic name like "adapter". A type-specific name matches the convention now used in the sibling tabs and reads better in the long callback bodies.

I leave the misspelled "postion" parameter and the "id" extra key alone. The extra key is a contract with CommentResActivity, which probably reads getStringExtra("id"). Changing it would be a behavioural change, not a rename. Fixing the typo would be harmless, but it is outside the naming issue I'm addressing. I also leave the parameter list of CommentAdapter.OnItemClickListener as it is. Renaming a parameter in an anonymous override doesn't affect the interface, so the adapter class needs no edit.

Every use of the field has to change together, or the file won't compile. That covers the construction and configuration in initData, setNewData in the refresh success path, removeAllFooterView in onFinish, and addData, loadComplete, addFooterView and showLoadMoreFailedView in the load-more callbacks. The field is private, so no other class can refer to it. The compiler will catch any use I miss, so there is no risk of a silent leftover. I should also check the comments in the file for any mention of newsAdapter. The explanatory comments here describe behaviour rather than the field name, so they can stay as they are.

There's no runtime behaviour to test beyond what already exists. A build that compiles is the main check. A quick manual or instrumented pass would confirm that nothing moved. Pull-to-refresh should still replace the list. Load-more should still append, and should stack a no-data footer on an empty reply until the next refresh clears it. Tapping the reply button should still open CommentResActivity with the correct comment id in the "id" extra. If there is a test around the click-through, it should assert the extra's value equals the clicked item's id, so the parameter rename can't mask a wrong wiring.